Our hand-maintained Apollo operation classes still wrap their response adapters with the `Adapters.obj(...)` helper, and one still uses `Adapters._obj(...)`. We want every operation to build its `adapter()` with the form the current Apollo Kotlin API expects. The call sites should be consistent, and they should stop depending on a helper that newer Apollo releases may not keep.

Right now `UpdateSocialMediaAccountMutation.adapter()` returns `Adapters.obj(UpdateSocialMediaAccountMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo.api.Adapters` only for that call. The sibling operations do the same, mostly with identical wording. `AddTestsRlsPoliciesMutation` passes an explicit `false`, and `GetOrganizationQuery` calls the underscored `_obj`. The Apollo API offers `obj` as an extension function on an adapter, so I can switch to the extension form, `..._ResponseAdapter.Data.obj()`, and import `com.apollographql.apollo.api.obj` in place of `Adapters`. That also makes all the call sites read the same way.

I need to keep each call's arguments as they are. Where `false` is passed today it goes to `obj(false)`, and everywhere else the call stays argument-free, so buffering behaviour doesn't change. The `_obj` call becomes plain `obj()`. I should grep the whole package for leftover `Adapters.obj` and `_obj` uses and for unused `Adapters` imports. A test should check that each operation's `adapter()` still parses a sample response into the expected `Data` object.